When a user reviews an order with several items and a later item fails to submit, tapping publish again resubmits every item from the first one. Items that already succeeded get posted a second time. Retrying should continue from the first item that did not go through.

Right now the submit handler shows the progress dialog and calls publish(comments, mAdapter.getFilePaths(), 0). publish sends one item's evaluation, and in onSucc it recurses with index + 1 while items remain. If the request for item k fails, the chain stops. The next tap starts again at 0, so items before k are sent twice. I'll keep an activity field that records how many items have succeeded. It is set to index + 1 inside onSucc, and the submit entry point starts from that field instead of 0. A field fits better than recomputing progress, because the server responses are the only place we learn what succeeded.

There are edge cases. When everything succeeds the count equals comments.size(), but I assume the activity finishes at that point, so this needs a check. Edits to earlier comments after a partial success won't be resent; the user-facing handling of that probably needs a look. The field isn't saved across activity recreation. A test should fail item 2 of 3, retry, and assert that the requests go out for items 2 and 3 only.